In SelectPackActivity, the list that collects the checked entries is called `selectedpackageId`, yet it holds pack names taken from the adapter, not package ids. The misleading name invites confusion with the real `selectedDPOPackageId` that gets sent on. Rename it so it says what it holds, and change no behaviour.

The click handler walks the checked-item SparseBooleanArray. For each key whose value is true, it adds `adapter.getItem(pos)` to a list named `selectedpackageId`. The list's size then gates starting SelectAddonActivity. The adapter items are pack names, but the name suggests an id list. That is risky because the intent extras nearby really are ids and prices (`selectedDPOPackageId`, `selectedDPOPackagePrice`), taken from the last row tap rather than from this list. The existing comment already warns about that mismatch. A reader could easily think the checked list feeds the id extra.

I will rename the local to `checkedPackNames` at its declaration, the add, the size check and the loop bound. The logic stays the same. The same clean-up of misleading local and parameter names is going on in the other activities too, so this fits. The variable is local, so nothing else has to change. No test is needed beyond confirming that it compiles and that tapping a pack still opens the addon screen with the same extras.